The help-page test only checks that the server's questions are listed. It never checks that tapping a question shows its answer. The tap-through to the answer should be covered so a broken detail page or broken routing gets caught.

Today helpListShowsTheServersQuestions opens /mine/FragmentUseHelp and waits for the rvHot RecyclerView to fill. It then asserts that the item count equals MineData.help.size. That proves the list loads, but the second half of the job, where a question opens its answer fetched from the server, is untested. A regression in the click handler or the detail page would pass unnoticed.

I'll extend the same test rather than write a separate one, because the list is already loaded there. The router has to be pointed at the test app through com.frame.mine.routerAt(app) before the click, or navigation probably won't start the activity. Under Robolectric the RecyclerView may never lay out, so I measure and lay it out by hand before asking for the view holder at position 0. The click starts an activity asynchronously, so I poll shadowOf(app).nextStartedActivity with waitUntil. I then build ActivityCommonBind from that intent and assert that tv_answer shows MineData.help[0]["content"]. That pins down both the routing and the server-answer binding.